The story context menu can be built more than once. When the selected element changes, only the most recently built menu's "Select Book Cover Image" item learns about it, so earlier-built menus act on a stale or missing element. Every built menu's cover item should act on the current element.

Right now the menu-building code assigns a fresh CoverPictureAction to the coverAction field on every build. The old comment already admits that setElement affects only the latest one. Any menu built earlier keeps a reference to its own orphaned action, which never receives later setElement calls. So choosing the cover item from such a menu works against an outdated element, or possibly none at all.

The simplest fix is to create the action lazily, only when coverAction is null, and reuse it on later builds. Each built menu then wraps the same action instance, and one setElement reaches all of them. That is better than keeping a list of actions and updating each one. Other actions such as OpenStoryEditorAction are still created per build; I leave them alone. I still need to check whether they depend on setElement too. A test should build the menu twice, call setElement, and check that both cover items act on the new element.